The featured local models that get seeded into the database on first creation still carry their key, download URL, system prompt and chat template as bare strings. The rest of the LLM model and database layer is moving to typed values for these fields, so the seeding code no longer lines up with the entity it builds. I want featured models seeded with properly typed fields while the stored column contents stay exactly as before. A model without a chat template must still be stored with no template. The goal is to avoid mixing up keys, paths, URLs and prompts.

Today this callback reads the featured models from the bundled asset and builds a PumaFeaturedLocalLlmEntity for each one. It copies the key, url, systemPrompt and chatTemplate straight across as strings. Only antiPrompt is wrapped, in LocalLlmAntiPrompt. It then writes each entity into ContentValues by hand with CONFLICT_REPLACE. Most fields go in raw. The anti-prompt goes through converters.fromLocalLlmAntiPrompt and the badge type through converters.fromPumaBadgeType.

The featured entity's key, url, system prompt and chat template fields are becoming wrapper types, so the constructor call here stops compiling. ContentValues.put cannot take those wrappers either. The asset DTO stays string-based, so I wrap at the point where I build the entity: LocalLlmKey for the key, Url for the url, and a system-prompt wrapper for the prompt. The chat template is nullable, so I map it only when it is present. An absent template then stays null and never becomes an empty-string template.

For the raw insert I could just read the inner property of each wrapper. I would rather go through the shared PumaAppDatabaseConverters instance already in use here. That way the seeded row is encoded exactly the way Room encodes the same entity through its TypeConverters, and any later change to the encoding only happens in one place. The converters for key, url and system prompt just return the inner string, so the stored values match what was written before. The chat template again needs a null-aware call, so a missing template is still stored as SQL null.

Other things have to follow. LocalLlmAntiPrompt now lives in the model.ai.llm package, so the import changes, and the new wrapper types and Url need imports too. The badge-type converter's parameter is named value, so the named argument at the call site must be updated or it won't compile. The converters class is probably also used outside its module now, but this callback only needs the instance it already has.

A test should run the callback against a fresh database and check the seeded rows. The key, url and systemPrompt columns should hold the raw strings from the asset. A model whose asset entry has no chat template should have a null chatTemplate column. A model with one should have the exact template text. Reading those rows back through the featured DAO should give wrapper values equal to the asset strings, and the badge type should round-trip through its converter pair. This matters because a mismatch between the hand-written insert and Room's own encoding would only show up when the row is read back.